The Messages tab draws its conversations with its own private list. Meanwhile, the shared chat list component that is meant to show them prints each conversation's raw toString text and keeps its own scroll position, apart from the Messages view state. So there are two lists: one is complete and the other is a stub. I want the Messages tab to be served by the shared chat list. That list should keep everything the tab shows today and keep the scroll position in the view state. This matters so that there is one place to maintain the chat list.

Today's tab list shows the pinned background, initial avatar, official and blocked labels, date, unread badge, empty and failed pages, retry, and next-page loading.

Right now MessagesScreen builds a LazyColumn on state.lazyListState itself. It renders a private ConversationItem for each entry of state.conversationStateList, keyed by conversationID. Pinned conversations get a surfaceVariant background. A blocked user's last message is replaced by the block string, and group conversations are titled as message requests. Under an empty list it shows EmptyInboxContent(0) on Failed, and EmptyInboxContent(1) on NoMore or MoreAvailable. If a non-empty page fails to load more, it shows a retry button. A LaunchedEffect keyed on the last visible index, the list size and the load state calls loadMore when the last row is visible and more is available.

ConversationRow.ConversationItem already takes a ChatListState, a list, and click and long-click callbacks, which is the shape this list needs. But it only prints toString in a padded Text. ChatListState holds nothing but a LazyListState of its own, so that component cannot see the blocked IDs, the load state, or refresh and retry. That gap is why the tab never used it.

I'll make ChatListState wrap MessagesViewState and expose listState as viewState.lazyListState. The scroll position then stays with the view model, and the component can read the blocked list, the load state, refresh and retry. I'll move the row rendering into ConversationRow as ConversationCard, together with the empty, failed and retry items and the next-page effect. MessagesScreen then wraps the call in a Box with weight(1f) and fillMaxWidth, so the header row and the dialogs stay put.

The call goes through ComposeLambdaWrapper with ChatListState(state), the list, two callbacks and 0, invoked with currentComposer. The comment ties this to that wrapper's case 9. That case probably dispatches to ConversationRow.ConversationItem, and I need to confirm the argument order matches. I could call ConversationRow.ConversationItem directly, but the screen already reaches ConversationRow through these composer-taking entry points, so I'll follow the same route. The callbacks arrive typed as Any?, so each one casts to ConversationInfo before calling onConversationItemClick or showConversationOperationDialog.

Several edge cases need care. The component now does state!! where it used to fall back to rememberLazyListState, so a null state would throw. If the list argument is null, it falls back to viewState.conversationStateList and casts to List<ConversationInfo>. Keys must stay conversationID so rows keep their identity across reloads. Every branch of the empty and failed logic has to move over intact, including the `else` that shows nothing while loading. The next-page effect must keep its keys and keep the condition that the last visible index is at least size − 1. I also need to check that changed is masked the same way through show. ChatListState loses its no-argument default, so any other code building ChatListState() needs a look. The imports left unused in this file go away: the lazy list, background, CircleShape, LaunchedEffect, TextOverflow, LoadState and the date classes.

A test should render the tab and check several things. An empty list with Failed shows the failed page, and with NoMore it shows the empty one. LoadMoreFailed on a non-empty list shows retry, and tapping it calls retry. Tapping a row passes that ConversationInfo to the click handler, and a long press opens the options dialog. Blocked users show the block label, and pinned rows get the alternate background. Scrolling near the end with MoreAvailable calls loadMore once. The scroll position survives recomposition because it lives in the view state.